Stock recalculation crashes with a NullPointerException when a note or production record references a product, or a composition component of an own-production item, that is not among the products being recalculated. Such records should be skipped so the recalculation finishes for the products that are loaded.

In the stock calculation loops, each result-set row is turned into a product with `produtos.get(...)`. That key is either `CODIGOPRODUTO` directly or, for own-production items, each composition from `getProdsIndTec` via `obj.getComposicao()`. The code then dereferences `prod` at once, reading `prod.validaAssinatura` when `atualizaRegistroInvalido` is false and, presumably further on, setting `prod.data`. When the map holds no entry for that code, because the component or product is not in the current set, `prod` is null and the whole recalculation aborts.

I'll add a null check with `continue` right after each lookup. Inside the composition loops it skips only that component. In the plain-product branch it skips the current row, and the other branch is probably similar. I prefer this to loading missing products, because those products are deliberately outside this run. The sibling implementation has the same three lookups and needs the same guard. A test should use a note whose product, and an own-production item whose component, is absent from `produtos`, and check that totals for the present products are unaffected.